The Baidu adapter is still written against the old ad SDK layout. The shared API has moved to a consolidated `ads.api` / `ads.model` / `ads.type` structure, and the load callbacks have been renamed. Other platform adapters, such as the Pangle, GDT and in-house ones, are being moved to the new contracts. The Baidu adapter still imports the retired packages and serializes with an unclearly named JSON helper, so it no longer lines up with the handler interface it implements. It needs to compile and behave exactly as before against the current API. Splash and reward loading, error reporting and event reporting must keep working unchanged.

Today `BaiduAdapter` implements `AdHandler`, `AppInfo` and `ResultCallback`, but most of its types come from the old `app.ads.sdk` tree. These include `AdRequest`, `PlatformKey`, the `AdPlatform` enum used as the platform identity, `ErrorCodes`, and the callback and params packages. The shared interfaces have been reorganised, and the other adapters I am moving alongside this one now use a consistent set of names. The request object is `ads.model.RequestInfo`. Platform identity is `ads.type.PlatformType`. The key for the per-platform ID map is `ads.api.platform.AdPlatform`, and error codes live on `app.ads.request.AppConstants`. Baidu has to follow, or it will not satisfy `AdHandler`.

The one confusing part is that the name `AdPlatform` changes meaning. In the old code it is the enum that `getAppPlatform` returns and that `fillAdInfo` reads `getPlatformType()` from. In the new code it is the map key type, taking over from `PlatformKey`. I have to swap these carefully. `getAppPlatform` and the report type become `PlatformType.BD`. The `platformIds`/`keyMap` lookups become `AdPlatform.kBDPlatform`. Mixing them up would either fail to compile or, worse, look up the wrong key.

The callback renames are mechanical but touch behaviour paths. `onLoadFailed` becomes `onRequestError`, `onLoaded` becomes `onRequestAdLoaded`, and `onReady` becomes `onComplete`. The arguments stay the same, so the code and message pairs (`CODE_PARAM_ERROR`/`MSG_PARAM_ERROR` for a non-Activity context or a missing `AdConfig`, and `CODE_NO_AD`/`MSG_NO_AD` on SDK failure) carry over. This assumes `AppConstants` exposes those constants the way `ErrorCodes` did. The Pangle loader already calls `AppConstants.CODE_PARAM_ERROR`, so that looks right. The reward path still calls the loaded callback before the completion callback, keeping the old order.

For serialization the adapter uses `f_2`/`g_2` from `g.r.b.x`. The method names `b()` and `r()` are unclear. The other adapters are switching to Gson. Judging by the call shape, `new g_2().b()` probably builds a serializer and `r(obj)` produces JSON. `new GsonBuilder().create()` and `toJson` are the natural replacements, and they match what the sibling adapters import. I'd rather use Gson directly than keep a separate wrapper just for Baidu. Gson's defaults may differ from the old helper in details such as null handling or field naming. The `extra` map is plain strings and objects, but `AdConfig` goes through reflection. It is worth checking that the `exInfo` JSON the Baidu reward server receives keeps the same fields.

A few other references move as well. `ReportData` now comes from `app.ads.sdk.data`, and `ReportEventKey` from `app.base.util.AppConstants`. The constructor's `SharedPrefs.getString` call now reads `ReportEventKey.DEFAULT_APP_ID` instead of `key`, matching the Pangle loader. In `onSuccess`, the response code 109 branch now checks `instanceof RequestInfo`. The `AdApi` side probably also has to hand back a `RequestInfo` as `originResult`, otherwise reporting silently stops. The helper classes `BaiduSplash` and `BaiduRewardVideo` take the request in their constructors, so their signatures probably need the same type change.

Tests should pin down a few things. `getAppPlatform` should return `PlatformType.BD`. Loading with a non-Activity context should call `onRequestError` with the param-error pair and the same request. A successful reward load should call `onRequestAdLoaded` and then `onComplete`. The extra-info JSON should still contain `flow_unique_id`, `union_place_id` and `extra`. The 109 callback with a `RequestInfo` should report with the Baidu platform type and app ID.